The setup wizard's key-driven tests only prove that a typed M3U link is saved as a source. They say nothing about whether that playlist's channels are actually imported. They also never exercise the other two source kinds the wizard offers, Xtream and Stalker. I want the tests to cover all three. An M3U source should be shown to bring its channel into the channel list. An Xtream server should be stored with its name, server address and login. A Stalker portal should be stored with its portal address and MAC, and with the default name when none is typed. These paths are what a first-time TV user goes through, so a regression there matters.

Right now SetupWizardKeysTest drives the wizard with D-pad presses and typed text. It waits for "NavRail" and then reads the stored sources through the `sources()` helper. The M3U test checks name, type and the trimmed URL, and it stops there. Saving a row says nothing about the import that should follow. The Xtream and Stalker forms are reached only as far as "ConnectForm" in the choice-can-be-made-again test. No test fills them in or saves them.

For the M3U case I want to see the playlist's channel in the database. The import probably runs in the background after the source is saved, so one read right after NavRail appears may be too early. I'll add a helper, `channelsOnceThereIs(name)`. It gets OwnTVDatabase from the root ServiceScope the same way the new import tests do, then polls "SELECT name FROM channels" through `DBUtil.performSuspending`. Each round idles the main looper and sleeps 10 ms. It gives up after 500 attempts, roughly 5 seconds, or stops as soon as the wanted name is present. Then I assert the whole list equals just "Channel One". That pins both that the import happened and that it added nothing extra. The helper returns whatever it last read. A timeout therefore shows up as a clear mismatch on the equality, not as a hang. I considered exposing a repository call, but querying the table directly keeps the test independent of the DAO surface and matches how the importer tests check rows.

For Xtream, the key path is: down and centre to leave the first screen, then up, then down into the form. Xtream is assumed to be the first kind. Then comes name, server, username and password, one field each, moving down between them. I deliberately type padding: " http://127.0.0.1:9 ", "me " and " pw ". The point is to pin that server and username are trimmed while the password is kept exactly as typed. Spaces can be legitimate in a password, so trimming it would silently break logins. Before pressing centre I assert that focus sits on the Save button. That way a shift in field order fails loudly rather than saving into the wrong field. The server is on port 9 on loopback, which nothing should answer. The test only checks the stored row, not any sync.

For Stalker, I pick the third kind and type no name, expecting "My portal" as the fallback. Two downs should land on the portal field. I assert the screen contains "Stalker portal · " so the test knows it is on the right form. Then I type the portal URL and a MAC, and save. The test checks name, type STALKER, url and mac on the stored CompanionSession. That requires CompanionSession to carry `username`, `password` and `mac` fields. I still need to confirm they exist and are filled in by the save path.

The helper needs imports for DBUtil, SQLiteStatement, ArrayList and OwnTVDatabase. Lookups of ServiceScope, ContainerHolder and Reflection already work in this file, so those can stay as they are. The unchecked cast from runBlocking gets a suppression. The exact key sequences depend on the wizard's focus order. If the Xtream or Stalker forms reorder their fields, these tests are where that should surface.